HttpUtil keeps the last listener and the last downloaded HTML from every get call in private fields that outlive the request. Nothing should hold on to that per-request data, so each call's listener and result stay tied to that call alone.

Today get(context, url, traVeHttp) stores traVeHttp in saveTraVe. In onResponse it also copies the parsed html into saveHtml before posting traVeHttp.traVe(html) on the UI thread. The callback already captures the local traVeHttp and html, so delivery does not use either field. They only keep the most recent listener and page alive after a request finishes. They also make the class look as if results are routed through shared state, which contradicts the comment that each result goes to its own call's listener.

Both fields are private, so only this class can read them. I still need to check that nothing else in the class does; if something did, the compiler would flag it. I am dropping the fields and their assignments rather than turning them into per-call state, because nothing needs them. saveContext stays, since the UI-thread hop still reads it. A test should start two overlapping get calls with different listeners and check that each listener receives its own URL's HTML, or null on failure.